The learning programs list view model no longer builds against the reworked programs-list types. The list state, the filter state, the load parameters and the mapping from API programs to UI rows have all been renamed or reshaped, and this view model still uses the old forms. It needs to be brought back in line so the screen compiles again. The screen should behave exactly as before: the same idle, fetched, error and loading states, the same scroll-to-top behaviour, the same paging placeholder and the same company filter updates.

Right now the view model emits two streams. The first carries the list states: Loading, Idle, ProgramsFetched and Error. The second carries filter events, either a reset or a list of company names. On the first load it maps each API program with ProgramUiMapper.map and adds a trailing ProgramUIModel.EMPTY row when the list is not empty and the next URL is not blank. It reports Idle only when the result is empty and params.isEmpty() is true. Otherwise it emits ProgramsFetched with items and isRemoved = true. Paging emits isRemoved = false. A paging error carries the current items so the list stays on screen.

The surrounding types have moved on, so none of this compiles. The filter stream is now a model type in the learningPrograms.list.model package with CompanyOptions and CompanyOptionsLoaded cases instead of the old FiltersEvent. The mapping is an extension, toProgramUiModel(timeZone). ProgramsFetched now takes programs and scrollToTop, and Error takes programs. The placeholder constant is ProgramUIModel.empty. LoadProgramsParams exposes isEmpty as a property, and its fields are now withReward and companies. The same kind of alignment is going on in other view models, such as the shareable DL parameters and the personal todo validation results. So this is one sweep of call-site updates, not a redesign.

I want a rename-for-rename update with no change in meaning. Reset with an empty list becomes CompanyOptions(emptyList()). Companies becomes CompanyOptionsLoaded. isRemoved becomes scrollToTop with the same boolean in each place: true after a first load or reload, false after paging. I could add adapters or keep the old names alive through aliases, but that would leave two vocabularies for one screen. The other view models are being moved to the new names directly, so I do the same here. The public methods setFeaturedOnly and filterByStatus keep their names, because the screen calls them. Only the parameter they write changes, so setFeaturedOnly now sets withReward. That name difference is a little odd, and I should confirm that withReward really is the old featured-only flag before relying on it.

A few edge cases need care. The Idle rule must stay "empty and unfiltered". A filtered empty result must still show as fetched, so isEmpty has to mean the same thing the old isEmpty() did. removeLoadingPlaceholder compares the last row to ProgramUIModel.empty by equality. That only works if empty is stable under equals, either as a single instance or as a data-class value. I need to check how it is declared. Paging still clears nextUrl before the request and sets it again only on success, so paging stops after an error. appendPrograms still returns a copy of the list.

Outside this file, the fragment or activity that observes filtersState and programsState must switch to the new case names and fields. That means reading programs and scrollToTop instead of items and isRemoved, and handling CompanyOptions and CompanyOptionsLoaded. The programs adapter probably checks for the placeholder row too, so it needs the new constant. Any code that built LoadProgramsParams with featuredOnly or selectedCompanyIds also has to be updated.

A test should pin down four things. First, an empty unfiltered first load gives Idle, and an empty load with a company or reward filter gives ProgramsFetched with an empty list. Second, scrollToTop is true after the first load and after a reload, and false after a page. Third, a trailing placeholder appears only when nextUrl is non-blank, and it is removed before the next page is appended. Fourth, a paging error keeps the programs loaded so far. On the filter side, a test should check that a changed reload emits CompanyOptions with an empty list, and that filtering by companies emits CompanyOptionsLoaded with only the non-blank names.